Publishing to a remote site has two faults. When a resource changes but keeps the same length, and it is too large to be checked by CRC, the second publish treats it as unchanged and leaves the old copy on the server. Visitors then see stale content. Separately, closing an FTP output stream a second time damages a file that was already uploaded correctly. A changed resource must always be sent again, and a repeated close must leave the uploaded file exactly as it was.

The existing remote publish test sends a page twice. The first time it includes a picture; the second time it drops the picture, and the test checks that the unused media file is removed. It never covers a resource that changes while keeping the same size. The comparison logic probably falls back to length alone once a resource is too big to CRC, so equal lengths hide a real change. I am not certain of the exact threshold or where the fallback lives, so I need to look at the writer's comparison code before I change it.

To reproduce the fault, I give TestPage a second use for its `extra` slot, a filled(n, c) resource that writes n copies of one character. The page's doc comment needs updating so it no longer says the extra resource is always one that fails. In `publishTwice` I publish with 60000 'A' bytes, then with 60000 'B' bytes. Afterwards `media/broken.png` must start with "B". Since this runs on both the FTP path and the other remote path, both are covered.

For the double close, I want a separate test against TinyFTPServer. It connects, writes "hello" through `FTPOutputStream`, calls close twice, and expects `a.txt` to be 5 bytes long. The second close probably starts another transfer or truncates the file. The fix should make close idempotent rather than have callers avoid calling it twice, because stream code commonly closes more than once.